The timestamp from DateUtil.getTime1() has no fixed width. Single-digit months, days, hours, minutes and seconds, and milliseconds under 100, come out without leading zeros. Different moments can then produce the same string, and the strings do not sort in time order. Every field should be zero-padded so the result is a stable, comparable year-month-day-hour-minute-second-millisecond string.

Right now getTime1 reads each Calendar field and turns it into a string with String.valueOf, then joins them all together. January 11 at 09:05:03.007 therefore comes out as "20151119537". Because the segments vary in length, the boundaries between them cannot be recovered, and two different times can collide. The year is already four digits in practice, so it can stay as it is. Every other field needs a fixed width: two digits for month, day, hour, minute and second, and three for milliseconds. Month still needs the +1, since Calendar months start at zero.

I could switch to a SimpleDateFormat with a "yyyyMMddHHmmssSSS" pattern, but that means a new formatter object and an extra pattern string to keep in sync. The simpler move is to keep the existing per-field structure and swap String.valueOf for String.format with %02d or %03d. I pass an explicit Locale.SIMPLIFIED_CHINESE so the digits stay ASCII whatever the device locale is, and I update the Javadoc to give an example. A test should pin a Calendar at a time where every field is a single digit and check for a 17-character output. It should also cover milliseconds of 0 and 999. Anything that parses these strings elsewhere probably needs a look.